The progress-visibility handler and its sibling callback classes extend and return types with opaque, unclear names (ak.k_2, zj.l_2, oj.r_2.a). That makes the code hard to read and hard to reason about. They should refer to the standard Kotlin lambda, function and unit types directly.

Today DeviceErrorProgressVisibilityHandler extends ak.k_2 and implements zj.l_2. Its invoke reads a Boolean loading flag and sets the progress view VISIBLE or GONE when the view is non-null. It then returns oj.r_2.a. The names say nothing, but the shape matches a one-argument Kotlin lambda: a Lambda base class, the Function1 interface, and a Unit result. I want to name those directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leave the visibility logic alone.

Adding a local alias or wrapper would only hide the types behind another layer. It is better to use the real types in every callback, and the sibling classes (LoginTop, HomeFragment, the Cart handlers and others) get the same swap. Where they call d9.h_2.e as a null-parameter check, that becomes the named Preconditions.checkNotNullParam. Callers that pass these objects as Function1 need a look to confirm they still type-check. A test should pin down that invoke with true gives VISIBLE, false gives GONE, a null view does nothing, and the return value is Unit.INSTANCE.